The theater tab fragment has fallen behind the APIs it depends on. Tracking pages now expose their page type and page name as properties, not getter methods. The operation popup's event-listener argument has a new name, and a material's destination is now its landing URL. The fragment needs to build against all of these again. The tracking values must stay "theater" and "剧场", and non-short-play popup materials must still open their destination. The hot-word handling in the search bar, the activity button's visibility and the background list should also be usable by other code in the same module.

Today the fragment reports `page_type` and `page` in several tracking events by calling `getPageType()` and `getPageName()`, which it overrides from `ITrackPage`. It opens the popup-theatre operation with a `listener =` named argument. When a popup material is not a short play, it routes to `material.url`. Since these APIs have moved on, I switch to overriding `pageType` and `pageName` as properties. `pageType` becomes a plain `val` holding "theater", and `pageName` becomes a getter returning "剧场", so the reported values do not change. I also update every call site: the render-complete and render-fail reports, the activity-button exposure, the tab reports and `coreParams()`. The operation call takes `onOperationEventListener =`, and the fallback route uses `material.landing_url`. Each of these edits is a rename, and none changes behaviour on its own.

The hot-word code currently sits in an inline lambda. It collects `viewModel.hotWordDisplay` on `Dispatchers.IO`, switches to Main with `withContext`, and sets both the search text and the hint of `searchBarView` to the keyword. I want that logic to be reusable and testable outside the lambda. So I move the view update into an `internal` method on the fragment that takes a `HostWordItem`, and I pass the flow a small collector object that holds the fragment.

I keep the method on the fragment, rather than letting the collector reach into `searchBarView` itself. That way the view stays private, and the collector only needs the one entry point. For the same reason, I expose show and hide methods for `theaterActivityButton` and make `CONTENT_BACKGROUND_LIST` internal instead of private. Helpers in this module can then use them without the fragment exposing its fields.

The main risk is threading. The lambda used to hop to Main itself. Now the `withContext` leaves the fragment, while the collection still starts on `Dispatchers.IO`. The collector must therefore switch to the main dispatcher before it calls the fragment, or the search bar will be touched off the UI thread. I need to check that when I write it. A second point is that `hotWordDisplay` is a `StateFlow` whose first value is an empty `HostWordItem`, so the first emission carries a null keyword. `SearchBar.setSearchText` accepts null, returns early when the text is unchanged, and skips the animation when either the old or the new word is empty. The null case should therefore just clear the text and the hint, as it did before. `searchBarView` can also be null when an emission arrives, and the safe-call keeps that a no-op.

Other pieces need to line up as well. The `HostWordItem` import has to resolve to the search API bean. `ITrackPage` must really declare `pageType` and `pageName` as properties. The operation API must name the parameter `onOperationEventListener`, and `Material` must carry `landing_url`. Any other `ITrackPage` implementers probably need the same property conversion, which still needs a look. The new collector class also has to exist in this module so that it can call the `internal` method.

A test should pin down three things. First, a given `HostWordItem` ends up as both the search text and the hint of the search bar. Second, an empty item clears them without crashing. Third, the update happens on the main thread. I also want assertions that the tracking events still carry `page_type` "theater" and `page` "剧场". Finally, `onJump` for a non-short-play material should route to its `landing_url`, and the show and hide methods should toggle the activity button between `VISIBLE` and `GONE`.